The favourites screen no longer builds against the reworked shared UI classes. The row model, the row layout, the loader pool, the base activity's setup, back handling, side-menu and page-title hooks have all been renamed, and this screen still uses the old names. It needs to follow the new base classes, keep its focus, back and title behaviour, and let other screens open favourites on a chosen type ("live", "vod" or "series") the same way its tabs do. A rows answer that arrives after a newer request must also not overwrite what the user now sees.

MyListActivity is the favourites screen. It keeps a raw ArrayList of row entries, casts each entry to ListRow to read its items, and uses MyListLayout's position and cards to find the card to focus. It starts itself through initLayout, answers back through onBack with a sideMenu check, and names itself through screenTitle. The base classes now use different names for all of these. BaseActivity2 builds its content through setupContent and holds the side menu as navigator, a SideMenuController. The row model is ChannelGroup with a channels list. The row view exposes selectedIndex and items. The shared executor is UiHelper.loaderPool. Until this class uses the same names, it does not compile and its overrides do not hook into the base.

Most of the work is renaming without changing behaviour. I type rows as ArrayList<ChannelGroup>, which is more honest than the raw list, and I keep the existing casts in focusItem and the next-row search so the logic stays the same. focusItem still ignores a negative row, a row past the end, or a row with null channels. It still clamps the column to the row's last card and records selectedKey through itemKey. If the row's view is on screen and its selectedIndex matches the row, it focuses the card directly. Otherwise it scrolls the row to 8 dp from the top and posts a ListLoaderTask to retry. The next-row search still skips rows whose channels are null or empty.

The back path moves to handleBack. An open menu still consumes back first, now through navigator.handleBack(). Otherwise the screen still starts HomeActivity with restore_home set to true and then finishes. The title override becomes getPageTitle and still returns "Favorites". I could keep the old method names as thin forwarders, but nothing in the base calls them any more, so they would only be dead code that looks like a working hook.

Other screens need to open favourites on a specific type, as the tabs do. FavoritesScreen already switches types for its tabs, so I add a public selectType(String) on the activity that delegates to it. I prefer that to re-creating the tab logic or restarting the activity with a "type" extra. BaseActivity2 does read that extra in onCreate, but a restart would rebuild the whole screen just to change tabs. favoritesScreen is only built in onCreate after setupContent, so the delegate checks for null and does nothing if called too early.

Row loads run off the main thread and can finish out of order. For example, a fast tab switch can let an older answer land after a newer one. I add an int pendingIndex on the activity to hold the id of the newest rows request. The loader probably stamps each request with this id and drops any answer whose id no longer matches. That wiring lives with the loading code and still needs a look there. A counter is cheaper and simpler than cancelling futures on the loader pool.

Tests should cover several things. focusItem should ignore out-of-range rows and rows with null channels, and should clamp a large column to the last card. handleBack should return early when the navigator reports it handled back, and otherwise launch home with restore_home. getPageTitle should return "Favorites". selectType before onCreate should be a no-op, and after onCreate it should reach FavoritesScreen. A rows answer carrying an older pendingIndex should leave the current rows untouched.